CreatePublicKeyCredentialDomException is typed against unclear short names: it extends li, stores an rn, and reads the error type through rn.a(). Its companion takes an ok marker. This makes the class hard to read and to connect to the credentials exception hierarchy. It should be expressed in terms of the real androidx credentials and Kotlin types, with the same behaviour.

Right now the exception extends li and keeps a public field of type rn. The constructor builds its type string from the fixed prefix "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" plus domError.a(), and passes the message through. Judging by the prefix and Pf, which also extends rn, rn is probably DomError and li is probably CreatePublicKeyCredentialException. ok shows up as the unused marker in several companion constructors, so it probably means DefaultConstructorMarker. I retype the superclass, the field and the constructor parameter to CreatePublicKeyCredentialException and DomError, and I call domError.getType() in place of a(). I keep the prefix, the slash and the field assignment exactly as they are, and I update the comment to match.

I'm not adding a wrapper. Every use site should name the real types, and Pf and BackEventCompat already get the same treatment: DomError, DefaultConstructorMarker, and BackEvent getters in place of the J2.a helpers. This only holds together if getType() returns the same string a() did and the superclass constructor accepts (String, CharSequence). That still needs a check. Other subclasses and callers of rn, li and ok also have to move over. A test should confirm that the exception's type equals the prefix plus the DomError type, and that domError and the message survive unchanged.